In the photo upload path of UserInfo, the local that holds the hex-encoded image is named `bytes`, though it holds a String twice the PNG's size. The name misleads readers, and the same vague naming shows up in other `sendCommand` helpers. Rename it so the code reads by what each value is, with no change in behaviour.

After a crop, the activity takes the Bitmap from the extras and turns it into PNG bytes with Bitmap2Bytes. It then hex-encodes them with bytesToHexString and stores the result in a String called `bytes`. That value goes to the UploadImg web service under the "ImgHex" key. The name says it is raw bytes, but it is text. The comment just above it already explains that the text is twice the PNG's size, so a reader has to square that with a variable named as if it were the byte array. Naming it `imgHex` matches both the property key and what it holds.

This is a pure rename of a local used in exactly two places, the assignment and the put. The request key "ImgHex", the UserID, the listener and the call to SyncGet stay as they are. The same cleanup goes into the `sendCommand` helpers elsewhere, giving them descriptive parameter names (commandType, content, id). Nothing there calls for a new test; the existing upload flow should keep sending an identical request.